When the app runs on a plain JVM host (for example a test or desktop harness), ARouter starts with no route groups. Routing to the app's "m" group and ARouter's own "arouter" services fails there. Initialization should make these routes available without an APK.

Inside a retry loop, the wrapper first optionally calls ARouter.openDebug() and then calls ARouter.init(application), returning true on success. ARouter finds its route groups by scanning the APK's dex files. A JVM host has no dex to scan, so nothing gets registered: no "m" group for the app's routes and no "arouter" group for ARouter's own services, the interceptor service among them. Init therefore comes up empty and later navigation fails. The fix is to hand both groups in directly through LogisticsCenter.addRouteGroupDynamic before ARouter.init, using the generated ARouter$$Group$$arouter and ARouter$$Group$$m classes. Registering them ahead of init means the interceptor service can be found when init runs.

Both calls sit inside the existing try, so an exception from them probably falls into the same retry path as an init failure; I still need to check that. I also need to check that adding a group twice on a real device, where the scan finds it as well, is harmless, and the build has to keep generating those two group classes. A test should start ARouter on a JVM host and confirm that an "m" route resolves to its Postcard and that the interceptor service loads.